The category tree grid picks span sizes by matching the adapter's view types against the bare numbers 3 and 4. The code only works while those numbers happen to match the adapter. Refer to the category and category-picture view types by name, so the grid stays correct when view types are renumbered or added.

Right now the span size lookup in FragmentCategoriesTree hardcodes 3 and 4. Both give a single column, and every other view type spans categoriesAdapter.columnSpan. The comment explains the numbers, but nothing ties them to the adapter. If AdapterCategoriesTree reorders its view types, the grid silently lays out the wrong rows as single cells. I want the adapter to own named constants, VIEW_TYPE_CATEGORY and VIEW_TYPE_CATEGORY_PICTURE, and the fragment to match on those. Rewording the comment alone would leave the fragment and adapter free to drift apart.

The adapter has to expose these constants, probably in a companion object. Its getItemViewType and onCreateViewHolder should use the same names, so there is one source of truth. Those places still need a look for other bare numbers. The values must stay 3 and 4 so behaviour does not change. A test should check that both category types give a span of 1 and that the other types give columnSpan.